The accident details tab has three problems. Save-and-continue needs one clear path: it should refuse with a message when no vehicle is chosen or there is no connection, and otherwise store and send the section. A successful save stores the user id under a different preference key than the one that failure clears and the rest of the flow expects, so the id is effectively lost. The time picker judges "future" against today's date, so a late time on an earlier day is wrongly rejected. Users should be able to record past accidents accurately.

Three things in the accident fragment need fixing. First, save-and-continue. I want one private method, saveContinue. It shows the select_vehicle_toast message when vehicleSelected is false and the no_internet message when DealershipApplication.isConnection fails. Otherwise it clears updated and calls setDataAndInsert with CallAPIFinishedListener, and the reply in processResult numbers the report and moves to the other driver tab. The try/catch around JSONException matches how setDataAndInsert is called elsewhere. I still need to check that the save button's handler calls this method rather than repeating the checks. This also depends on the tab activity using the real fragment instance, found by its "accident_info" tag, instead of a fresh new AccidentInfo() with no views or context. That fix belongs in the tab view, and it is why a fragment method is now worth having.

Second, the preference key. The success branch writes "userid" while the failure branch clears "user_id". The writer is the one that is wrong, so both branches should use "user_id". The stale comment describing the mismatch goes. I should still search other classes for anything reading "userid", because anything that reads that key would stop seeing a value.

Third, the time check. Today temp comes from Calendar.getInstance() with only HOUR_OF_DAY and MINUTE changed, so it always carries today's date. Setting the full date with temp.set(mYear, mMonth, mDay, selectedHour, selectedMinute) compares the real picked moment with now. mMonth must be zero-based, as Calendar expects; I need to confirm the date picker stores it that way. Seconds and milliseconds still come from the current instant, so picking the current minute is not rejected.

A test should cover four time cases. A past date with a late hour is accepted, today with a later minute is rejected, and both today at the current minute and yesterday at any time are accepted. It should also check that a successful save leaves "user_id" populated.